On the race screen, a racer's own tag photos (the ones taken from the race clock and the request screen) never show up. The racer should see their own results for the race in finishing-time order, with other racers' results excluded. Otherwise they cannot check or follow up on their own tags.

RaceDetailViewModel already keeps several Firestore listeners: pending count, results, user loft, plus the racers one that is only set up for admins. None of them feeds finalResultsLive with the signed-in user's own documents from the race's Results collection. FinalResultSnapshotListener already maps Results snapshots to FinalResultModel, sorts them by timeFinished with FinalResultTimeComparator, and publishes the list to the holder's finalResultsLive. So the simplest fix is one more registration: query raceRef.collection("Results") with whereEqualTo("uid", userUid), attach that listener, and keep the handle in a new userResultsListener. I register it for every user, not just inside the isAdmin branch. I also remove it in onCleared next to the others so it does not outlive the view model.

The listener class is a raw EventListener, so passing it needs an unchecked cast. The test should sign in as a racer and seed two of their results out of time order plus one from another uid. It should then check that finalResultsLive holds only the racer's two results, earliest first.